The one-time startup sync of per-app languages is hard to follow. It relies on types and fields with short, meaningless names such as K.h_2, h.n_2.x, h.n_2.t, h.n_2.w, h.m_2.a and D.h_2.e, so a reader cannot tell which object is a locale list, which holds delegates and which reads stored languages. I want this code, and the test that checks the "sync checked" flag, written against clearly named compat types and AndroidX's LocaleListCompat. Behaviour must not change: stored locales are still applied only when none are set, and the flag is still set on every run.

Here is what the kind-1 branch does now. If the sync component is not yet enabled, it works out the current app locales. On SDK 33 and above it walks the weak references in h.n_2.x. It skips cleared references and delegates whose context field B is null, and takes a locale manager from the first usable delegate. With a manager it reads a LocaleList through h.m_2.a and wraps it as new K.h_2(new K.k_2(locales)). Without one it falls back to K.h_2.b. Below 33 it uses h.n_2.t, or K.h_2.b when that is null. If the wrapper's inner a is empty, it reads stored tags with D.h_2.e(context), gets the LOCALE_SERVICE manager and, only if that manager is non-null, applies the tags through h.m_2.b and h.l_2.a. It then enables the component. After that block it sets h.n_2.w = true whether or not any sync happened.

None of that logic is the problem. The names are. K.h_2 is clearly a locale-list wrapper, h.n_2 the delegate base holding a static delegate list, requested locales and a flag, and h.y_2 its implementation with a context. I'll name them for their roles: CompatDelegate with activeDelegates, requestedAppLocales and frameworkSyncChecked; DelegateImpl with context; and AppLocalesStorageHelper.readLocales. The static helpers go under CompatDelegate.Api33Impl and Api24Impl, because their calls are tied to API levels.

For the wrapper I'd rather use androidx.core's LocaleListCompat than keep a private copy. LocaleListCompat.wrap replaces building the wrapper by hand. getEmptyLocaleList replaces the static empty field. isEmpty() replaces reaching into field a. Renaming K.h_2 alone would keep a duplicate of a library class. Before swapping, I still need to check that requestedAppLocales and anything else typed as K.h_2 is changed to LocaleListCompat in the other files. Otherwise the below-33 branch won't compile.

I must keep the edge cases exactly as they are. The delegate loop still skips cleared references and context-less delegates and stops at the first hit. A null requestedAppLocales still falls back to the empty list. The write still happens only when the app locales are empty and the system locale manager is non-null. The flag is still set outside the component-enabled check. Because the delegate loop casts each entry to DelegateImpl to read the context, casting to DelegateImpl must stay valid for every entry in the list. That is probably true, but I'll check the list's element types after the rename.

The rename also reaches the classes in their own files and every caller, including the app test. It asserts h.n_2.w today and must assert CompatDelegate.frameworkSyncChecked instead. That test already pins down the right behaviour. The first run applies the stored "fr" and sets the flag. After the locales are cleared, a second run leaves them empty, because the component is now enabled. If it still passes unchanged apart from the field name, the refactor kept the behaviour.